Custom views such as LoadingFrameLayout get their layout inflater through an opaque helper, q_2.m, imported from a kotlinx.serialization internal package. That ties UI code to an unrelated library's internals and is hard to read. Views should obtain their inflater through the standard Android API instead.

Right now LoadingFrameLayout's init calls q_2.m(context).inflate(R.layout.loading_frame_layout, this). The helper's name is unclear, and it lives under kotlinx.serialization.json.internal, a serialization library's internal package that a view has no reason to depend on. The same pattern recurs across the other views and adapters: SearchBar, ProgressButton, ToolbarLayout, FilterView, SectionTabView, SectionListAdapter and several list adapters. So I'm replacing it everywhere with LayoutInflater.from(context) and importing android.view.LayoutInflater in each file that does not already import it. I'm using that rather than context.getSystemService because it is the idiomatic call and matches what the binding inflate calls expect. StaticItemAdapter also uses q_2.u(holder) to attach its onBind callback, and that becomes holder.onRowClick. I need to confirm that onRowClick exists and behaves the same.

The inflate target, the root argument and the ordering comment all stay unchanged. The indicator still has to be found after inflation and before loading is set. Once every call site is gone, I should check whether anything still imports q_2. A test should inflate LoadingFrameLayout and confirm that the progress indicator child is found and that toggling isLoading still works.